The speech recognition service has two reliability problems. Listeners can be added or removed while recognition callbacks are iterating over them, which risks concurrent modification errors. The credentials stream opened to build Google credentials is never closed, so a file or resource handle leaks every time credentials are created. Both should be fixed.

Today `listeners` in SpeechRecognitionService is a plain ArrayList. Recognition results probably arrive on a gRPC callback thread, and the service loops over `listeners` there, while clients add and remove listeners from the main thread through the binder. That mix can throw ConcurrentModificationException or skip entries. I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and iteration is frequent, so snapshot iteration fits, and it also lets a listener remove itself during a callback. I still need to check that nothing depends on ArrayList-only behaviour or does index-based mutation while iterating.

Separately, `createCredentials` opens `credentials.openStream()` and hands it to `GoogleCredentials.fromStream` without closing it. Wrapping it in `use` closes the stream whether parsing succeeds or throws. The `!!` on the lateinit field stays as is. Tests should pin down two things: adding or removing a listener during dispatch causes no exception, and the stream is closed after both a successful parse and a failed one.